The goods detail screen's two lists (messages and detail images) bind each row using a hard-coded variable id of 3, not the generated id for the layouts' viewModel variable. If the generated ids ever shift, rows quietly bind to the wrong variable or not at all. Image URLs from the product entity also go through an unchecked cast before they are handed on. Both should be compile-checked so these failures cannot go unnoticed.

Today GoodsDetailViewModel builds itemBinding and itemImgBinding with ItemBinding.of(3, ...). The same literal 3 appears in the item bindings of the other view models and in PublishFragment.initVariableId. Data binding assigns those ids when it generates its code, so 3 is only correct while the set of binding variables stays the same. Adding a variable to any layout can move the ids, and nothing fails at compile time. The row just renders empty or binds the wrong object. I will use BR.viewModel everywhere, importing the generated BR class in each file, so the compiler keeps the id in step. Keeping 3 and documenting it, as some comments do now, still leaves it fragile. Comments elsewhere that still say "id 3" probably need a look so they do not go stale.

The image path casts entity.getProductImagesUrl() to ArrayList<String> because the bundle's putStringArrayList accepts only an ArrayList. That cast throws ClassCastException at runtime if the entity ever holds some other List. I will drop the cast and rely on the getter returning ArrayList<String>, so the compiler enforces the requirement. Whether the entity's field and getter already declare that type, and what that means for how it is deserialized, still needs checking. The null and empty checks stay, so a product with no images still returns early. A test should confirm that message and image rows bind their item view models, and that a product with images puts them in the bundle without a cast failure.